In the login option bottom sheet, some Android framework calls are passed bare integers. The dimension conversion for the "or" label's top margin uses a raw unit code, and the bold spans on the highlighted parts of the terms text use a raw style code. A reader cannot tell what 1 means without looking it up. The comment beside the margin code also restates that number. Please make these calls read by meaning, so reviewers can follow the intent. Behaviour must stay exactly as it is now.

Right now `LoginOptionFragment` sets the top margin of `tvOr` by calling `TypedValue.applyDimension(1, ...)` on the value returned by `getDimension(R.dimen._10sdp)`. It also applies `new StyleSpan(1)` to the two ranges that get the `c_app_blue` foreground span. Both 1s have fixed meanings in the framework: `TypedValue.COMPLEX_UNIT_DIP` for the unit and `Typeface.BOLD` for the style. I plan to swap in those named constants and add the `android.graphics.Typeface` import. Both are compile-time constants with the same value, so the compiled behaviour does not change. Related code is moving the same way. `setStyle(0, ...)` is becoming `DialogFragment.STYLE_NORMAL`, and the bottom-sheet states are becoming `STATE_EXPANDED` and `STATE_HIDDEN`, so I follow the pattern instead of adding local constants.

The comment above the margin call notes that `getDimension` already returns pixels, so converting it again as dips scales by density twice. That is a real oddity, but fixing it would change the spacing on every screen density, and the task is to keep behaviour the same. I only reword the comment so it stops saying "Unit 1". I keep the point about double scaling so the next reader still sees it. Whether to drop the extra scaling is a separate decision that someone should check against the design.

No other call sites in this file need to change for this, and the span ranges (`x` to `3 + x`, and `x2` to `14 + x2`) stay as they are. Since the values are identical, a test only needs to confirm that nothing moves. The computed top margin of `tvOr` should match the current value, and the spans at those offsets should still report a bold style.